The events tab fragment, EventsFragment, extends a class named `l` from `android.support.v4.a`, and its overrides have names like `A`, `B`, `a` and `b`. It calls `l()` and `a(intent)` where one would expect the activity and a launch call. Nobody can tell which lifecycle hooks these are. I want the fragment written against the ordinary support-library `Fragment` with the standard callback and helper names, and its behaviour kept the same. On resume it reloads events and resumes the ad. It pauses and destroys the ad at the right time. A list tap still opens the match details. That makes the screen maintainable and checkable.

Right now EventsFragment extends `l`, and what each override does is unclear from its name alone. `A()` calls its super, then `loadEvents()`, then resumes `adView`. `B()` pauses `adView` before calling super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_events` and finds `lstEvents`. `b()` destroys `adView` before calling super. Inside the loader, `l()` supplies the context for `EventAdapter`, and `a(intent)` launches the detail screen with `match_id`, `home` and `away` extras. From the bodies, these map to `onResume`, `onPause`, `onCreateView`, `onDestroy`, `getActivity` and `startActivity` on `android.support.v4.app.Fragment`. I'll rename them to those names.

I'm renaming the existing overrides rather than wrapping or adding new methods. That way the support library dispatches the real callbacks directly, and `@Override` makes the compiler confirm every signature. I'll keep the ordering inside each hook exactly as it is: super first in `onResume`, ad calls before super in `onPause` and `onDestroy`. Both adapter constructions, the normal one and the one in the `JSONException` fallback, switch to `getActivity()`. `getActivity()` can probably return null if loading runs after detach. That risk is the same as today, so I won't widen the scope here.

The same renaming has to happen in TipsFragment, ChatFragment, SlipsFragment and BlankFragment. MainActivity must hold a `Fragment[]`, extend `AppCompatActivity`, and use `getSupportFragmentManager()` instead of the platform `getFragmentManager()`, because the platform manager can't host support fragments. Other callers may need a look too. A test should pin down four things. Resuming the fragment triggers `loadEvents` and `adView.resume`. Pausing calls `adView.pause`. Destroying calls `adView.destroy`. Tapping a row starts an activity carrying the three extras.